The "个人信息" (personal info) entry on the main screen still opens the old SelfInfoUI page. Users should land on the contact-info screen, SelfContactInfoUI2, instead. Every entry point to personal info should show the same, current screen rather than the outdated one.

Right now the R.id.l2 case in MainUI's click handler builds an Intent to SelfInfoUI and starts it. MainUI2's l2 case points at the same activity, and so do the two "个人信息" cases in ServiceFragment (positions 5 and 3). I could rework SelfInfoUI itself, but SelfContactInfoUI2 already lists the extension rows and the other contact fields, so the simplest fix is to retarget these Intents. I'll do all four call sites together so no path leads back to the old page. The SelfInfoUI import in each file then has to become the SelfContactInfoUI2 import.

SelfInfoUI may still be referenced somewhere else, and I need to confirm that SelfContactInfoUI2 is declared in the manifest. A test should click l2 on MainUI and check that the next started activity's component class name is SelfContactInfoUI2, with the same check for the other entry points.